The station list groups cities so that "Jakarta" (in any letter case) comes first. The remaining cities are ordered by case-sensitive name, so a lowercase city name lands after every capitalized one. Cities should instead sort alphabetically regardless of letter case, so the list reads naturally to users.

In StationComparator, the city comparison first handles the special case of "Jakarta" in any case. It then falls through to a final cityName1.compareTo(cityName2), which compares by raw character values. Uppercase letters sort before all lowercase ones, so "bandung" would come after "Yogyakarta". The comment above that return says it is reached only when the names differ ignoring case. That means names equal apart from case are already handled earlier, so switching to compareToIgnoreCase should not leave those pairs returning zero at this point. I'll confirm that the earlier branch really returns for case-only differences.

Using compareToIgnoreCase fits with the rest of the comparator, which already treats Jakarta case-insensitively. I also update the class Javadoc from "case-sensitive" to "case-insensitive" so it matches. A test should check three things: mixed-case city names interleave alphabetically, Jakarta variants still come first, and station code still breaks ties within a city.